The market sell-offer window no longer matches the shared accept-offer dialog and the coin-purchase helper that the buy-offer and order windows now use. It still calls the older names for the coin check, the header label, the low-value check, the balance lookup and the stage. It hands the buy helper the screen where the other windows pass the ad manager. Its hide handler also runs the base close step rather than the base hide step. The window should follow the same contract as its sibling market windows so that it builds again and closes the same way they do.

Right now MarketSellOfferWindow builds its BuyCoinsAction from resources, a stage supplier, game and gameContext.getScreen(). It checks coin prices through checkCoins, overrides createOfferLabel, and passes gameData to LowValueTransactionDetector. It reads the coin balance from game.getShopAccount().getCoins() and returns uiStage from getStage. In onHide it calls super.onClose() and then dispose() on the validator. Sibling windows such as MarketOfferPage and BuyOfferPanel are moving to a common shape. In that shape the helper takes ctx.getAdManager(), affordability goes through canAffordWithTransfer, the base hook is createHeaderLabel, the detector takes context, and teardown is super.onHide() followed by hideDialog(). This window is left on the old names, so it no longer fits the base class or the helper.

I will align it with that shared shape rather than keep adapter methods on BuyCoinsAction or the base dialog, because the sibling windows already depend on the new names. The base class probably exposes assets instead of a resources field. I will add a private final alias resources = assets, the same approach TradeAcceptWindow takes, so the LocalizedStrings and skin lookups keep their current wording. Balance moves to game.getWallet().getShopCoins(), and the stage supplier returns stage.

The onHide fix matters most for behaviour. Calling super.onClose() from an onHide override skips whatever the base does on hide. I will switch it to super.onHide(). The validator still gets released afterwards, now through hideDialog(), so the ordering described in the comment is kept. The coin check should keep multiplying in long, offer.getCoinPrice() * (long) amount, so a large unit price times the amount cannot overflow int. The gold branch and its notEnoughGold notification should stay as they are. For coin prices I will pick canAffordWithTransfer, as the single-value check in the siblings does, rather than canAffordCoins, which BuyOfferPanel uses only for its second total.

Other files need a look. BuyCoinsAction and the base dialog must actually offer the methods I call, and any other subclass that still overrides createOfferLabel or calls dispose must be updated too. A test should open the window and confirm that a coin-priced offer asks the helper about the full long total and rejects it when the helper says no. It should confirm that a gold shortfall shows the notification, that the header label uses the "offer" string, and that hiding runs the base hide before the helper's hideDialog.